In the photo editor, the rest of the editor gets no signal when a brush stroke starts or when it ends. The sticker canvas already reports its drags, and the editor needs the same from drawing. With that, it can react while the user draws, for example by hiding or restoring controls, and then return to normal once the finger lifts.

Right now DrawingView handles its own touches. On ACTION_DOWN it starts a new Path, moves to the touch point, and adds the path and its paint to the lists. On MOVE and UP it extends the path. On UP it clears `current`. Nothing outside the view hears any of this. StickersDrawingView now has a StickerListener interface that includes onDrawingStart and onInteractionEnd, so I'll reuse that type and not define a second callback interface. The editor can then pass one listener to both views and treat the end of a sticker drag and the end of a stroke the same way.

I'll add a nullable listener field and a setter. onDrawingStart fires right after the path is added on DOWN, and onInteractionEnd fires on UP once `current` is cleared. Both calls need a null check, because a view that never gets a listener must keep working. The stroke only closes on ACTION_UP, so a cancelled gesture won't report its end, and the UP handling may need a second look later. A test should draw one stroke and check that the listener sees one start and then one end.